When I hold the record button until a clip reaches the recording limit, the clip is previewed, but letting go of the button afterwards also takes a photo. A hold that already produced a clip should produce only that clip, with no stray photo.

In RecordButton, the release branch that does not call finish() calls invalidate() and then onRecordListener.takePicture(), with only a null check on the listener. When recording hits the limit, the clip is apparently finished on its own, so the later release probably lands in this branch and is treated as a short tap. The release cannot tell a real tap from the end of a hold that already recorded.

I want to compare recordStart with event.getDownTime() and take a picture only when recordStart is earlier than the press. If recording began during this press, the press was a recording, not a tap. A separate "auto-finished" flag would also work, but it would need resetting on every path, and the timestamps already carry the information. How recordStart is set and reset still needs a look, to be sure a plain tap leaves it earlier than the down time. My test grants camera and audio permissions, reports a 30000 ms clip, and holds the button for 31000 ms. It then checks that VideoPlayActivity is the next started activity and that record_video_done stays GONE, which I take to mean no photo was taken.